In the recipients picker, ticking or unticking a role under a site (and probably rows in the other section types too) does not refresh that section's header. The header's select-all label can stay stale. For example, it may keep reading as though nothing is selected after every row beneath it has been checked. Meanwhile the row just below the header gets redrawn for no reason. The header should update as soon as any row in its section changes, so the select-all state always matches what is actually selected. This applies in roles, sites and location modes.

In buildItems, each section header is appended to items, and then an index is recorded as items.size(). The doc comment states this directly: a header at position 3 stores 4. That value is one past the header, so it points at the first child row. roleClicked sets the tapped checkbox directly and then uses the stored index to refresh a row. Its comment says it refreshes "the row just after this site's header". The refresh therefore lands on a child row, never on the header whose select-all label depends on the section's selection state. That off-by-one is the cause of the stale label.

The fix is to record the header's own position, items.size() - 1, at the moment the header is added. I prefer this to adjusting every place that consumes the index, because the index is meant to identify the section, and the header is the natural identity. The same pattern appears in three places: the role-mode loop, the sites loop over orgUnits, and the location loop over locationOrgUnits. All three need the same correction so the modes behave consistently. The doc comments on buildItems and roleClicked also need rewording, so they describe the header position rather than the row after it. I still need to check whether other click handlers or onBindViewHolder do arithmetic on this stored index, such as adding or subtracting one. Any such adjustment would now be off the other way.

Edge cases include the first section, where the header follows the individuals block, tab bar and poll header; its position must account for those rows. A section with no children also matters: the old index could point past the section, or even past the list end for the last section. A test should build items in each mode and assert that every child's stored index equals its header's adapter position. It should also check that toggling a role notifies a change at the header position.